Signing off a stack without a label has no test coverage. The "Afmelden zonder etiket" action in the sign-off screen should only record the production, by setting a production date. It should not create a transport stack or queue any mail. That behaviour needs a test so regressions are caught.

In the sign-off flow the user opens "Afmelden", picks the expeditie group "Zetterij" and taps an order line such as 24031-1. They then choose an action in cmbActie and press opslaan. The plain sign-off path probably also does transport work, such as putting the stack on a transport and possibly sending mail. The "zonder etiket" variant should skip all of that. Today nothing in StapelAfmeldenTest pins down that difference. I am adding only a test and no production code. I will check whether the current implementation already behaves this way or needs adjusting.

The test drives the UI through the existing start().tap/pick helpers and checks three things with serverValue queries. First, voorraadmutaties row 6 gets a non-null productiedatum. Second, transportstapels has no rows for transportid 3. Third, mailverzoeken stays empty. The expected counts are 0L because count(*) comes back as a Long. The test relies on the fixture data tying 24031-1 to mutation 6 and transport 3. I should confirm that mapping in the seed data.